In genFetchWorkItemAttributeJSONFromParentTable, the DataObjectInterface parameter is named tableList even though it holds a single table object. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it is, with the Javadoc matching and behaviour unchanged.

The method takes an IFormSession and a DataObjectInterface called tableList. It builds an "Attributes" element and, only when the session's application number is non-null and non-empty, passes that object to genFetchWorkItemAttributeJSONFromObject with variableId 58 and true. It then returns the element's XML. The name tableList suggests a collection, but the argument is handed over whole as a single object. The Javadoc @param tag carries the same misleading name. A similarly misnamed loop index, paramList in the RouteCriteria parameter loop, is being renamed to paramIndex in the same pass.

I'll rename the parameter to tableObj, update the @param tag to match, and update its single use in the call. This is a pure rename. A Java parameter name is not part of the signature, so callers probably need no change, though a quick search is still worthwhile. No behaviour changes. The existing tests only need to keep passing, and a test on the returned XML with an empty versus a set application number would confirm that nothing shifted.